The goods-invest history fragment talks to SmartRefreshLayout through short, unclear members (`i()`, `j()`, `b(...)`, `a(...)`) and listener types (`d`, `b_2`, `j`) that do not match the refresh library's public API. It also sizes its pager with a call that is probably not the pager's height-setting method. As a result the screen does not work cleanly against the library as the project uses it. Pull-to-refresh, load-more, the header and footer, and the pager height should behave exactly as before, but be written against the library's and widget's real, readable interfaces. The sibling screens that share this pattern should match.

The fragment wires up its `SmartRefreshLayout` in `setupRefresh` and drives it from the view-model observers. The refresh callback is an anonymous `d` with a method `a_(j)`. It sets `autoRefresh` to true and calls `model.loadHistory()`. The load-more callback is an anonymous `b_2` with `a(j)`, and it only calls `loadHistory()`. The header and footer go in through overloaded `a(g)` and `a(f)`, and two flags are set with `d(true)` and `c(false)`. When data arrives, the fragment ends the matching gesture with `i()` or `j()`, choosing by `autoRefresh`. The has-more observer calls `b(...)`, treating null as true. None of these names says what it does, and none of them lines up with the library's public surface. That is the whole problem. The screen's behaviour is fine, but its calls do not match the API the project builds against.

I want every call here to use the library's named API, with the meaning unchanged. The imports move from `a.f`, `a.g`, `a.j`, `c.b_2` and `c.d` to `RefreshFooter`, `RefreshHeader`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, implementing `onRefresh` and `onLoadMore`. `i()` and `j()` become `finishRefresh()` and `finishLoadMore()`. `b(...)` becomes `setEnableLoadMore`, and the header and footer go in through `setRefreshHeader` and `setRefreshFooter`. The pair `d(true)` and `c(false)` is where a mistake is easiest. I read them as `setEnableAutoLoadMore(true)` and `setEnableOverScrollBounce(false)`. I use the same mapping in the sibling content-invest fragment so the screens stay consistent. I still want to confirm it against the library before relying on it.

I could keep the short names and add a thin wrapper, or suppress the mismatch somewhere. That would spread the unclear vocabulary further, and every reader would still have to guess what `c(false)` means. Calling the named methods directly is the smaller and clearer choice. The explicit casts such as `(OnRefreshListener)` and `(RefreshHeader)` are redundant, but they are harmless. I leave them so the edit stays mechanical.

The pager call needs its own look. The fragment calls `viewpager.scrollToOffset(0, frameLayout.getHeight())`. Given a page index and the root view's height, this reads like setting the height of page 0, not scrolling. `NNCustomViewpager` probably exposes that as `setPageHeight`, so I switch to it. I need to check its signature and confirm it really sizes the page rather than moving it.

The logic has to stay exactly as it is. Null from `getHasMoreLiveData` must still enable load-more, so `it == null ? true : it` stays. The `autoRefresh` branch must still choose between finishing a refresh and finishing a load-more. Only the pull-down path sets `autoRefresh` to true; load-more does not touch it. The null checks on the cached `refresh_layout` view before finishing also stay. The same renames apply in the content-invest fragment, in `GLFeedRefreshLayout` (its initializer's `b(false)` becomes `setEnableLoadMore(false)`) and in `NNGoodsInvestUserActivity`. Any other file that still uses the short names will need the same treatment.

A test should pin down several behaviours. A pull-down triggers `loadHistory` and then ends with the refresh finishing, not the load-more. A load-more gesture ends with the load-more finishing. A false has-more value disables load-more, while a null value leaves it enabled. The header is a `SmartRefreshQQHeader` and the footer is an `NNClassicsFooter`. Auto load-more is on and over-scroll bounce is off. After layout, the pager's first page height equals the root view's height.